MainActivity carries some small readability warts. The consent request parameters sit in a variable whose name does not say what the object is. The WebView and the activity container are fetched as plain Views and then cast to their real types. As a result, an import is kept only to support those casts. I'd like this cleaned up so the setup reads clearly and lint stays quiet, with no change in behaviour.

In onCreate, MainActivity builds a ConsentRequestParameters object and stores it as streamlinedConsentInfo. It then passes that object to consentInformation.requestConsentInfoUpdate, with initializeAds() on success and f9() as the failure callback. The name reads like consent information rather than the request parameters, so I'll rename it to consentRequestParameters. It is used in only those two places inside onCreate.

The WebView lookup calls findViewById<View>(R.id.web_view) and then casts with `as WebView`. RenderGoneWebViewClient.onRenderProcessGone does the same for R.id.activity_container, casting to ViewGroup. The generic findViewById can return the target type directly, so the cast becomes redundant. A failed lookup behaves much the same either way: a type mismatch still throws ClassCastException, and a missing id now fails at the first dereference (webView!! or removeView) instead of at the cast, so runtime behaviour is unchanged apart from where that failure is raised. After this, android.view.View is no longer referenced in the parts of the file I'm working in. If nothing else in the file uses it, the import can go; I'll confirm that before removing it. ViewGroup is still needed. There is nothing to test beyond making sure the build compiles and the WebView still loads and recovers after a render-process crash.